The KDoc blocks on SDKTokenPayload and on its parseSDKTokenPayload function should be taken out, so that the class and the function carry no doc comments. Related cleanups elsewhere also drop a doc comment. The class's behaviour must stay exactly as it is.

SDKTokenPayload is a serializable data class. It has an optional base_url field, mapped with @SerialName, and it has a payload. Its companion holds a lenient Json instance that ignores unknown keys. It also holds parseSDKTokenPayload, which takes a nullable JWT string, splits it on ".", and takes the second part. It returns null when the token is null or when that part is missing. Two KDoc blocks sit above the class and the function, restating what the code does. The function's comment says a part that fails to decode also gives null. I have not checked the rest of the body here, so I am not treating that as fact.

I only delete the two comment blocks. The annotations, the signatures and the parsing logic all stay exactly as they are. Nothing calls into the comments, so no other code needs to change. No test needs to change either. The null and missing-part paths in the code stay as they are, so behaviour is untouched.